The video preloader is cluttered with code that does nothing. Several methods copy a field into a local variable just to null-check and use it. Log-style messages such as "LoadNextVideo : " and "Load Max Videos : " are built into StringBuilders and then thrown away. The else branch of one method exists only to build such a string. Loading a video also casts the list item even though the list already yields video items. I want this class tidied in line with the same cleanup elsewhere in the project, with exactly the same preloading behaviour, so it is easier to read and maintain.

Right now `loadVideo`, `releaseLoaded`, `isPlaying` and the two index-checking methods each copy `this.loader` or `this.adapter` into a final local, then test and use that local. Nothing in these methods reassigns the field between the copy and its use, apart from the assignment in `loadVideo` that comes after `release()`. So reading the field directly gives the same result. The `StringBuilder` instances built from `nextIndex` and `host.getMaxVideosLoad()` are never passed anywhere. They are dead allocations that look like logging but log nothing. In the second method, the else branch holds only that dead string, so the whole branch can go. In the first method, the else branch still has to call `releaseLoaded()`, and only the string-building goes.

The `(VideoItem)` cast in `loadVideo` suggests `getVideoList()` returns a raw or loosely typed list. I expect it is already a `List<VideoItem>`, which would make the cast redundant, but I need to check its declared return type before I drop it, or this file will not compile. I could swap the dead strings for real log calls. That would add output nobody asked for, so I remove them. The sibling cleanups in `VideoLoader`, `TagSpan`, `UsernameSpan` and the adapter follow the same pattern, so this keeps the style consistent.

Order matters in `loadVideo`. The existing loader must still be released before the new `VideoLoader` is assigned, and that order stays the same. `canLoad` is still updated from `loader.isVideoLoaded()` only when a loader exists. `releaseLoaded` still keeps a loader that is still buffering. A test should pin down that the next video loads only while the adapter is playing and `canLoad` is true, that the previous loader is released first, and that a finished loader is released and nulled once the maximum has been reached.